The sample chart previews in renderChart call HDLBarChart with a named argument, barChartProperties, that no longer matches the chart's parameter name, so the samples no longer compile. Update the three preview calls so they build and keep showing the detail, small and empty-data variants.

HDLBarChart's signature takes a single BarChartProperties argument named properties. renderChart still passes it as barChartProperties in all three of its sample calls: the 215 by 300 dp detail card, the 80 by 140 dp small card, and the empty-list card that exercises the noDataText path. A named argument has to match the parameter name exactly, so each of these calls fails to resolve. The sensible fix is to rename the argument at the call sites to match the chart. Switching to positional arguments would also build, but the named form keeps the samples readable and in line with the rest of the code. The BarChartProperties values inside each call stay as they are.

Other sample code is moving to new names at the same time, including ActivityCard fields, BarChart's title and today, and the drawing helpers. I probably need to check that the BarChart entries in these samples use the current field names too. A compile of the preview module, plus a quick render of all three variants, is the check I want. In particular, the empty-data card should still show its no-data text.